The privacy screens in the setup flow and in settings pass bare integers around. One kind is the notification id 120. Another is the page indexes 7, 8 and 9, which several activities must agree on to choose titles and messages. A third is request code 29 for the Wi-Fi screen result. Nothing ties these numbers together except comments, so a change in one place can quietly break another. The values should come from one shared, named source so that the screens keep agreeing. Behaviour should stay the same.

In PrivacyControls, onCreate-side cleanup cancels notification 120. The comment says this id must match the one used when the notification was posted. The two click handlers set mIndexOfItemClicked to 8 and 9. Comments tie those numbers to cases in NoDataConnectionAlertActivity. onActivityResult treats request code 29 as "back from Wi-Fi" and relaunches the page with mShowWifiScreen false. SetupUtility starts the Wi-Fi activity with that same 29. PrivacyandExperienceControls, the settings variant, PrivacyDetailsView and the NoDataConnectionAlert activities all repeat these literals. So the contract lives only in comments and in matching numbers.

I'm putting the page indexes and the privacy policy notification id on SetupUtility as named constants, since that class already launches these pages and is shared by both the setup and settings screens. The Wi-Fi request code belongs with the setup state machine, so I reference SetupFSM.WIFI_SCREEN. I don't want a fresh privacy-local constant for it, because SetupUtility's startActivityForResult call has to use exactly the same value. The constants have to be compile-time constants so they still work as switch case labels. The values must stay equal to the old literals (8, 9, 7, 120, 29, and the rest of the 1 to 9 range), or the notifications posted elsewhere and the index switches would stop matching. I still need to check that SetupFSM.WIFI_SCREEN really is 29 and not another code already used by the FSM.

Every site using these numbers changes at the same time: the poster of the notification, each index switch, and the launcher in SetupUtility. A test should check that each named constant equals its former literal. It should also check that a result with the Wi-Fi request code still relaunches the last clicked page without the Wi-Fi screen.